The team agent follow-up detail screen crashes when a customer has no phone numbers. The crash happens both when the screen shows the customer's number and when the call action is tapped. The screen should instead open normally with an empty number field, and tapping call should do nothing, so agents can still work on the case.

Today `showCustomerPhoneNumber` sets `customerPhoneNumberTextView` from `phoneNumbers.first()`. The single-number branch of the call handler calls `launchDialer(customer.phoneNumbers.first().phoneNumber)`. Both places assume there is at least one number, and `first()` throws `NoSuchElementException` on an empty list. The other branch only applies when there is more than one number and opens `SubPortfolioNumberDialog`. That means the "else" branch also catches the empty case and crashes there. The existing comments even state this precondition, but nothing upstream guarantees it.

I'll switch to `firstOrNull()`. The text view gets `.orEmpty()`, so it shows a blank string, and the dialer is launched only when a number exists. `morePhoneNumbersImageView` already stays hidden for sizes of one or less, so no change is needed there. The same pattern lives in `FollowUpDetailsActivity` and `SubPortfolioDetailsActivity`, so I'll fix them together. In the sub-portfolio screen, returning early also skips `markAsCalled`, which makes sense when nothing was dialed. Tests should check that an empty list shows blank text without crashing, that a call tap with no numbers starts no dialer, and that the one-number path still dials.